The player's transport bar currently offers previous song, stop and next song alongside play. That doesn't fit a live set. Performers need play, a fade-out that is only available while something is playing, and a way to stop once the current song ends. This lets a set be ended cleanly without abrupt cuts.

Right now the start test types the PIN, taps the computer name, and then polls the screen dump up to 10 times, settling 500 ms each time, until "{Stop}" appears. After that it asserts that Previous song, Stop, Next song and Play are present along with the playlist contents. Once the transport controls change, Stop is no longer a reliable sign that the player screen has loaded. So I'll wait on "{Switch device}" instead. That control probably belongs to the player screen itself rather than the transport row, so it keeps the wait independent of which buttons are showing.

The player-side work, which still needs a look, is to drop previous/next/stop and add a Fade out button that is disabled while stopped, plus a "Stop after this song" toggle. The test should pin down the stopped state: Play, Fade out and the stop-after label are all present. I match the toggle by plain text, not a braced label, because it is probably a labelled checkbox or switch. The playlist and move-song assertions stay as they are.